The radar screens reach fixed outside addresses: the frame list for the map radar and the page loaded into the web radar view are both hardcoded, so they cannot be pointed at a different server for testing or mirroring. The map radar also seems to show no rain tiles at all. Radar requests should follow the app's configured server base, and the radar tiles should actually appear.

Right now `fetchFrameList` builds its OkHttp request straight from a literal weather-maps.json address, and `WFRadarFragment` hands a literal page address to `myWebView.loadUrl`. Neither goes through any app-level setting, so a redirect to another host is not possible. I want to keep the readable original address in place and pass it through one shared helper that swaps the base when one is configured, and leaves it alone otherwise. That beats inventing separate base constants per call site, because every place that talks to an outside service can then be routed the same way. The cancel-previous-call logic and the `isCanceled` checks in the callback stay as they are.

In the tile provider, the method is called `getTileUrl2`. That name is unclear, and it does not look like the `getTileUrl` hook the map asks for tiles, which probably explains the empty overlay. Renaming it to `getTileUrl` makes it the real override. The zoom gate, which accepts only zoom 5, and the null return when no frame is loaded both stay the same. Other callers of the old name still need a look. A test should check two things. First, with a base override set, the frame-list request keeps the same path on the new host. Second, `getTileUrl` returns a URL at zoom 5 once a frame is set, and null at other zooms or when there is no frame.